Query-condition generation mishandles several values. A "!=" condition with the value "null" produces `IS NULL` instead of `IS NOT NULL`. For "in" and "not in", a plain comma-separated value such as "1, 2" or "O'Neil" is pasted into the SQL unquoted and unescaped. On MySQL, a backslash in a value (for example "C:\temp\") can end the string literal early because only single quotes are doubled. All generated conditions should quote and escape values consistently, and backslashes should be doubled only for MySQL-like databases.

Today the condition builder computes `safeValue` by doubling single quotes. The comparison branch uses it, but `IS NULL` is emitted for every comparison type when the value is the null marker, so `!=` with "null" gives the wrong meaning. The IN and NOT IN branches only rewrite the value when it looks like a JSON array, through `CommonTools.union`. Otherwise the raw string goes straight into the parentheses, which is why the current test expects `IN (1,2)`. Nothing anywhere handles backslashes, and MySQL treats a backslash as an escape inside string literals while other databases do not.

For the null case I only need to choose ` IS NOT NULL` when the query type is `NO_EQUALS`. For IN and NOT IN I don't want a separate quoting path. Splitting the plain value on commas with surrounding whitespace trimmed, wrapping the pieces in a `JSONArray` and passing them through the same `union` call sends both input shapes through one routine. `union` probably quotes each element and doubles its quotes, judging by the expected `'O''Neil'`; I should confirm that. A single value with no comma becomes a one-element list. Backslash escaping has to depend on the database type: a small helper taking the value and `dbType` that doubles backslashes only for MySQL-like types. It has to run before quote doubling on plain values, and on the already-quoted union output for IN lists. The BETWEEN fallback for non-date values needs the same treatment. The dialect probably comes from the datasource URL, likely via Druid's `JdbcUtils`.

Tests should pin `IS NOT NULL` for `!=`, and `IN ('1','2')` from "1, 2" with the spaces trimmed. They should pin `NOT IN ('O''Neil')`. For backslashes, the same value should stay as is with no MySQL URL and be doubled, in both `=` and IN, once `spring.datasource.url` points at MySQL. The test must clear that property afterwards.